The context class keeps the app's package name in a private field called `javaPackageName`. Its constructor parameter and its public getter both say "package name", so the word "java" is misleading: this is an Android package name. The field should carry the same name as the value it holds, and behaviour must not change.

The class `AndiSystemContext` stores the package name it is given in a private field named `javaPackageName`. That field is set by both constructors: the one that takes `Context`, `Gson` and a `packageName` string, and the copy constructor that reads `getPackageName()` from another context. `getPackageInfo()` passes the field to the package manager with `GET_META_DATA`, and `getPackageName()` returns it. Nowhere else in the class does the name carry any Java meaning. The prefix is unclear and does not match the parameter or the getter.

I rename the field to `packageName`. In the first constructor the parameter shadows this name, so the assignment has to stay `this.packageName = packageName`. Because the field is private, only this class needs edits, and the public API stays the same. I am also tidying the test class comments elsewhere, dropping the old "Job N" numbering in favour of plain descriptions. No new test is needed. Existing tests that check `getPackageName()` and `getPackageInfo()` should still pass, as should any test of the copy constructor keeping the name.